After the body-weight step ("Вес, кг"), the workout always goes on to choosing muscle groups. That is wrong when the workout already holds exercises, for example from a plan or a saved set. The user then has to pass through a muscle-group screen they don't need. The weight step should lead straight to training when exercises are already chosen, and to the muscle groups only when none are. The typed weight should be kept either way, and a blank field should still mean no weight.

Today `submitWeight` hides the keyboard and then publishes a copy of the workout state with the typed weight. It hard-codes "muscles" in both status-like arguments of `copy`, so the next screen is always the muscle groups, whatever `getSelectedExercises()` holds. A workout started from a plan or a saved set arrives here with exercises already chosen, and sending it to the muscle picker makes the user step over a screen for nothing. The fix is to branch on whether the selected exercises are empty: "muscles" when they are, "training" otherwise. I publish the copy with the current status unchanged (`getStatus()` in both places) so that it only carries the weight in. Then I switch screens through `viewModel.setWorkoutStatus`. I could instead write the chosen status straight into the copy, but the view model's own status setter is probably the place that owns screen transitions, so I use it. A blank field still passes a null weight, and the rest of the state is copied as before. I also update the doc comments on `weightStep` and `submitWeight`.

Separately, the new set entry row at the foot of the training exercise cards formats its hints from the last session with the same rule `number` uses: whole values without ".0", others as they are. So `number` becomes package-visible instead of private. Tests should check that a workout with preset exercises lands in training after the weight step. They should also check that an empty one lands on the muscle groups with the weight kept.